On the KYC screen, if I tap the ID proof button before granting camera and storage permissions, the picture I then pick does not reliably end up in the ID proof slot. The ID proof and address proof pictures should each stay in their own slot.

When the camera, write and read permissions all come back granted, the permission result handler sets checkImage to 1 and then calls selectPhoto(). checkImage is probably the marker that tells the result handling which document slot a returned image belongs to, and each button sets it before asking. Forcing it to 1 here throws away the button's choice. So a first tap on the ID proof button, which has to go through the permission prompt, likely routes the picture into whichever slot 1 stands for. The fix is to stop assigning checkImage in that handler and keep the value the button set, rather than guessing a slot there.

In the two places that decode into _bitmapIdProof, the noimage placeholder only applies in the else branch. If BitmapFactory.decodeStream returns null, the slot is left with no picture. I want the placeholder to apply whenever _bitmapIdProof is still null, so I'll check for null instead of using else. A test should deny CAMERA, tap the ID proof button, grant the permissions, pick from the gallery, then pick the other documents. It should then check that the ID proof, address proof and back Aadhar views each show their own picture.